The static string-table decoder in PagesTablePopupMenuView can throw StringIndexOutOfBoundsException while the class initialises. That happens when a chunk's start or declared length runs past the end of the encoded data. Decoding should stay within the data, and zero-length chunks should be tolerated.

The decoder advances `position`, then takes `encoded.substring(position, position + chunkLength)`. It XORs each char with `key ^ mask`, using a mask that cycles on `index % 7`, and interns the result into `decoded`. The substring call trusts both bounds. If `position + chunkLength` goes past `encoded.length()`, or `position` itself does, substring throws and class initialisation fails. The inner loop is a do-while, so it runs its body once even when `chars` is empty. That writes `chars[0]` on a zero-length array and fails again.

I'll clamp both substring bounds with `Math.min(..., encoded.length())`, which turns an overrun into a short or empty chunk rather than an exception. I'll also turn the do-while into a plain while on `index < chars.length`. The mask and XOR logic stays the same. The sibling decoders need the same treatment. A test should cover a table whose last chunk is truncated and one with an empty chunk. Well-formed input should decode exactly as it does now.